The counting output stream tallies bytes written, but a subclass has no clean point at which to report that total. Nothing tells it that the stream closed without an I/O error, and the only hook is the one for failures. The input-side counter has the same gap and uses a different field name, so shared reporting code cannot treat the two alike. Subclasses should be told once a close succeeds, should get a failure hook whose name pairs with that, and should read the count from a field named the same way on both streams.

Right now every override in CountingOutputStream calls super, bumps the protected bytesWritten field after a successful write, and sends any IOException to the overridable rethrow, which by default just throws it. A write that throws adds nothing, because the counter update sits after super.write. Nothing is called when close finishes cleanly, so a subclass that wants to log or upload the final count has to override close itself and copy the try/catch. That is exactly the repetition the base class exists to avoid.

I'll add an open, empty success hook and call it inside close's try, right after super.close(). This means a close that throws skips the hook and goes only to the failure path. I'll rename rethrow to onFailure so the two hooks read as a pair, and rename bytesWritten to ioCounter. CountingInputStream changes the same way (its bytesRead also becomes ioCounter), so code that handles both stream kinds can treat them alike. I could instead add a success callback to write and flush as well, but per-call reporting isn't what's wanted; the count is only final at close. The counting rules stay as they are: write(b) adds b.size, write(b, off, len) adds only len, and write(int) adds one.

Because ioCounter is protected and onFailure replaces rethrow, any subclass that reads bytesWritten or overrides rethrow has to be updated, and I still need to look for those. Tests should check that write(b, 2, 3) on a ten-byte array counts 3. They should also check that the success hook fires once after a clean close and not at all when the delegate's close throws, and that the default onFailure still rethrows.